Several local variables in the base activity's navigation-menu handlers and in shareApp have names that don't match what they hold. The suggestion email's subject string is called loteria. The user id read from the remote config is called text. The helper returned by RemoteConfigManager.getHelper() is called securePrefs. Anyone reading the email or share flows is misled about what these values are. The names should describe their contents, in line with the same kind of cleanup elsewhere in the app. The email content, the chooser title and the share behaviour must stay exactly as they are.

In the "send suggestion" menu branch, the code reads R.string.suggestion_subject into a variable named loteria. It then uses that value twice: in the EXTRA_SUBJECT template, which reads "[$lotteryName] $loteria", and in the chooser title, which appends " (" + loteria + ")". Further down, config.getId() goes into a variable named text. That value is written into the body as "\nid: " followed by the id, or "_" when it is null. Neither name tells the reader what the value is. The name loteria even suggests the lottery name, yet a separate lotteryName variable already holds that. I'm renaming them to subject and userId.

Both the share branch of the menu and shareApp call RemoteConfigManager(application, true).getHelper(). They store the result as securePrefs and then call getNonBlankString("enckey1") on it twice, discarding the result. The name implies a particular kind of preferences store, which nothing here establishes. It is simply the helper from the config manager, so configHelper fits better. I'm keeping the two calls and everything around them unchanged. This pass is about names only, and whether those repeated calls are needed deserves a separate look.

I'm renaming rather than restructuring, for example inlining the subject string or pulling the email building into its own function. That keeps the change reviewable as behaviour-neutral, and the same kind of renaming is happening in other classes such as ShareImageTask, CallbackFunction and SigninClickAction. The main risk in a Kotlin rename is string templates. The "$loteria" reference inside the subject template has to become "$subject", or the code fails to compile. I also need to check that the new names don't collide with anything already in scope. Before settling on subject and userId in that when branch, I have to make sure there is no existing local, parameter or member with those names the code could silently resolve to instead. configHelper needs the same check in both places.

A test should pin down the outputs that must not move. The EXTRA_SUBJECT value is "[" plus the lottery name plus "] " plus the suggestion subject. The chooser title is the send_suggestion string followed by the subject in parentheses. The body still contains the "id: " line, with "_" when getId() returns null and the real id otherwise. The share paths should still build AccountActionHandler with code 2 for the menu and QrCodeHandler for shareApp, exactly as before.